The test helper `press` clicks whatever clickable ancestor holds the matching text, even when that view is disabled. So a test can "press" an option no real user could tap, such as a runtime greyed out while a part of the package still runs. Pressing should behave like a finger, and a test that presses something disabled should fail with a clear message.

Today `press` finds the first shown TextView whose text starts with the given string and asserts that it exists. It then walks up its parents to the first clickable view, force-unwraps it and calls `performClick`. `performClick` runs the listener whatever the enabled state, so a test can go through a disabled row. If no clickable ancestor exists, the test dies on a bare null-pointer error instead of a readable failure. The runtime hint test depended on this: it pressed the monthly runtime that should be disabled while Ladeplanung runs.

I keep `performClick` and don't simulate touch events. Instead I assert first: one check that a clickable ancestor exists, and one that both the text view and that ancestor are enabled. Either one may carry the disabled state. The runtime hint test then has to change. It should check that the monthly option is shown but not enabled, press the 12 months option, and expect "New runtimes" once "Choose a runtime" closes.